The response mappers insist that the Retrofit response's type parameter exactly matches the requested class. Because of this, LoginResponseMapper has to do unchecked casts of its untyped input to Response<LoginResponse>. The mappers should accept any response and still return the requested type, so callers stay type-correct without those casts.

Right now AuthMapper.map, along with the keyword and search mappers, takes a Response<T> and a Class<T>. On HTTP 200 it returns response.body() directly. For any other code it parses errorBody() into clazz with Gson. LoginResponseMapper gets its input as Any?, so in every branch of the kind switch it casts p1 to Response<LoginResponse>. That cast is unchecked, because erasure means the generic argument cannot be verified. The fix is to loosen the parameter to Response<*> and let clazz carry the type. On a 200, clazz.cast(response.body()) then gives a real runtime check, and a null body still falls through to the existing "Response body is empty" throwable.

The error-body path through Gson is left alone. In LoginResponseMapper, I cast p1 to Response<*> and cast the result back to LoginResponse. The kind branches stay identical. Other callers of these mappers probably still compile, since Response<T> is a Response<*>, but I should check them. A test should show that a 200 with a body of the wrong type raises ClassCastException inside map. It should also confirm that a null body and non-200 codes behave as before.